On an offline centre's course list, tapping a course's View Details should open that course's detail screen and show the course's name and its description. Today there is no check of this path, and the centre course model carries no description for the detail screen to show. Users browsing a centre need to read what a course is before paying for it.

The centre course list, OfflineCenterCoursesActivity, renders rows with a View Details action. The existing tests cover buying a course through Razorpay and a centre with no courses, but nothing checks where View Details leads. OfflineCenterCourseModel extends CourseCardModel and holds the logo, paid flag, price and book fields, but has no description. So the detail screen, CourseExploreActivity, has nothing to show as the course's description when it is opened from a centre. I am adding a courseDescription field to the model and documenting it as what the detail screen shows. I also need to check how the list's click handler and CourseExploreActivity carry and read the course, so that the description actually reaches the screen's description view.

The test should log in, open the courses screen for "Delhi Centre", and wait until the list is displayed and has children. It then taps View Details on the first row. It asserts that the started intent targets CourseExploreActivity. Launching that intent, it should find "Delhi Weekend Batch" in R.id.name and a description starting with "Saturday and Sunday classroom batch". The test checks only a prefix so it does not depend on the full fixture text.